In PhotoListActivity, the two click handlers are bound through hard-coded integer view IDs instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The handlers should bind to the named views so the wiring stays correct and readable.

The `click` handler and the `playBarClick` handler are annotated with `@OnClick` lists of raw integers such as 2131362249. The switch statements inside both methods already compare `view.getId()` against named `R.id` constants like `R.id.iv_back`. So each numeric binding only works as long as the literal happens to equal the constant it is meant to match. If the resource table is regenerated and the IDs shift, the annotation binds the wrong views or none, and the switch cases stop firing. Nothing fails at compile time. I will replace each literal with its `R.id` name: `iv_back`, `tv_photo_all` and `tv_photo_album` for `click`, and the five play-bar views for `playBarClick`. The order within each list does not matter for binding.

Matching a number to a name is where a mistake could creep in, so I will check each mapping against the resource table and against the switch cases that already exist. The same kind of literal shows up in PhyIrRemoteActivity and WifiRemoteActivity, where 2131362284 becomes `R.id.iv_more`, so those get the same treatment. A test should tap each bound view and confirm that its branch runs, including the play bar's next, previous, play/pause, close and name.